Server addresses are hardcoded as literal URLs throughout the app. The chat screen builds its image detail link from a fixed host, and other screens point at several different fixed hosts. Switching backends or environments means hunting down every literal string, and the hosts already drift from one another. All server addresses should come from one shared configuration, so one edit retargets the whole app.

In ChatAct, jumpPicDetail builds the preview URL for a chat image by appending imageId to a hardcoded image-service address. Sibling activities have the same problem with their own literals: a mobile.ashx endpoint, share pages such as invite.aspx and plant_note.aspx, and plant detail pages. They do not even agree on the host. I will move these to GlobalValues: URL_PATH for the API endpoint, URL_VALUE for the web base, and URL_GET_PATH for the image fetch prefix. Here that means jumpPicDetail concatenates GlobalValues.URL_GET_PATH with imageId. The concatenation keeps the same shape as before, so URL_GET_PATH has to end with whatever prefix precedes the id (probably the "id=" query part). URL_VALUE likewise needs a trailing slash, because callers append relative page names to it. Those constant values need checking.

The same rework turns ResponseCallBack into an interface instead of a class, so every anonymous object drops its constructor parentheses. That includes the three HttpRequest.httpGet calls in this file for new messages, history and send. The callbacks still override onSuccess, and I need to confirm that any other members they override are declared in the interface, with defaults where callers skip them. A test should check that jumpPicDetail's URL equals URL_GET_PATH followed by imageId, and that callers which override only onSuccess still compile.